The participant accept and reject flows show their result and error snackbars with a bare `0` as the duration. A reader cannot tell whether that means short, long or no display at all. Every one of these calls should say plainly which duration it uses. What users see should stay the same.

In `AcceptParticipantClickHandler`, a null or blank `participantId` calls `ViewUtils.showSnackbar` with the acceptation error string and a literal `0`. The other participant paths do the same: the accept coroutine's result message, the rejection dialog listener and `RejectParticipantClickHandler`'s error. The `0` is a magic number. It only makes sense if you know how Material's Snackbar encodes durations, and a reader could easily take it for "none" or "short". As far as I recall, `Snackbar.LENGTH_LONG` is 0, so the intent was the long duration. Using the constant should change nothing on screen, but that is worth confirming.

The fix is to pass `Snackbar.LENGTH_LONG` and import the class wherever these calls appear. I don't want to add a project-level constant or a default parameter on `ViewUtils`. That would hide the duration at each call site, and the Material name already says what it means. All four spots change together so none is left inconsistent. The branch logic stays as it is: a blank id still shows the error and starts no request. A test should assert that the duration handed to the snackbar in each path is `Snackbar.LENGTH_LONG`.